The channel screen and its data bindings cannot use the Channel model as it stands. Its property names (channelName, liveMode, hlsUrl, playList, playing) and getter functions do not match what the view model and layouts reference. It also cannot carry a channel's quality, needed for the HD marker, or its description, which decides whether the description panel is hidden. The model should expose these under the names its callers use, readable from both Kotlin and Java.

Today Channel decodes id, channel_name, live_mode, logo_url, hls_url and playlist. It keeps a transient playing flag that always starts false after decoding. It offers getCurrentProgram, getCurrentProgramIndex and getNextProgram as functions. The view model already reads channel.programs, channel.currentProgram, channel.number, channel.description and quality == "2", and the binding code probably reaches some fields from Java. I rename the properties and keep the serial names, so the wire format for existing keys does not change. I add quality and description as nullable fields with null defaults, so payloads that lack them still decode. I also put @JvmField on the fields that Java-side binding code reads directly. I turn the three functions into computed getter properties rather than stored values, because they depend on the current time and must be recomputed on every read.

Edge cases keep their current behaviour. currentProgram is the first program whose endDate is at or after now, and null for an empty list. number returns the index of that program, falling back to 0 when none matches, including for an empty list. This is still a program index, not a channel position, which is worth a look given how the view model uses it. nextProgram still compares startDate with >=. Every caller of the old names needs updating. Tests should pin down several things: decoding with and without quality and description, selected being false after decode, and the inclusive endDate boundary in currentProgram.